The nearby-shops list has no test for a load-more request that the server rejects. When paging fails, the user should see the service-error toast, the list should stop showing the loading state, and the page should not move on. A later load-more should still work normally.

Today NearByShopTest only covers the happy path. It sets the location, waits for the first rows, pages to SHOP_COUNT, and pages once more. A server error in the middle of paging is never exercised. So nothing pins down whether the list's loading flag clears, or whether the next request reuses the same page. If the flag stayed set, every later scroll would be ignored. The simplest way to force a server error from the test server is to corrupt the activity's latitude string to "x" with ReflectionHelpers.setField. I reset ShadowToast before calling loadMore, so the toast I check can only come from that call.

The test should assert three things. The toast equals error_service. The list's private loading field is false afterwards. After I restore latitude to NGServer.LAT, the existing loadMore steps still reach SHOP_COUNT rows, which shows the page did not advance. The production paging error path probably needs a look so that it really clears loading and keeps the page index.